On the system drug list screen, typing part of a drug name into the search box should list the matching drugs. For example, "阿莫" should bring up "阿莫西林胶囊". This needs to work reliably, and a test should protect it so that doctors can find drugs by name.

The search input (edit_input) on SystemDrugListActivity is meant to fill search_rcy with matches. It only queries after the text has been unchanged for about half a second, so a test that sets text and checks at once would miss the result. The existing tests cover the drug detail page but not the search path. I'll add a test that waits for right_rcy to load at least three drugs, sets "阿莫", and advances the main looper by 600ms so the debounce fires. It then polls until search_rcy is shown and its first row's drugname reads "阿莫西林胶囊".

Robolectric doesn't lay views out on its own, so the polling loop has to call layOut on the decor view before checking isShown and the child count. Otherwise the RecyclerView reports no children even when the adapter has data. Checking visibility, and not just the adapter, confirms that the results list is actually shown. If the activity's search wiring is broken, it probably needs a look alongside this.